Several activities check for a successful HTTP response by comparing the status code to a bare 200. These scattered magic numbers are harder to read and to grep for. The success checks should read as the named "OK" status from the HTTP library everywhere, with no change in behaviour.

In this activity, two background requests check the status code with a literal 200 before reading the entity and parsing JSON. One is the post to the employee center endpoint that fills a CenterResponse. The other is the check that fills hasNewMessageResponse. Both also guard against a null httpResponse. The same literal pattern appears in other activities as well, such as WdgwActivity, KfzlActivity and AddexpActivity. I want one consistent way of saying "success" across all of them.

Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK, so I'll import it and compare against that. I prefer it to defining our own constant in a utility class, because it's the standard name and it comes with a library we already use. The value is identical, so the null guards and the entity handling stay exactly as they are. No new test is needed beyond confirming that a 200 response is still parsed. The remaining files that use bare 200 probably still need a sweep.